AnalyticsTracker has throwaway locals and casts that add noise without doing anything: a temporary that holds the uppercased first character before it is appended, and a redundant cast on the typed system-service lookup for the vibrator. Tidy these up so the code reads plainly, with no change in behaviour.

In AnalyticsTracker the capitalising branch uppercases the first character into a local, titlecaseChar, and then appends that local to the builder. The vibrator lookup calls context.getSystemService(Vibrator.class) and casts the result to Vibrator. The class-based overload of getSystemService is generic and already returns a Vibrator, so the cast does nothing. Both spots are noise. I am folding the uppercase call straight into builder.append and dropping the cast. The same kind of cleanup is going in across several other classes, such as the singleton INSTANCE assignments and the toLowerCase locale temporaries.

The rest stays as it is. The substring of the rest, the null-check call on it, and the early return when vibrator is null all remain. Behaviour should not change: Character.toUpperCase still returns a char, so append(char) is still the overload picked. A quick test could check that "abc" becomes "Abc", that the branch that appends the text unchanged still does so, and that the code still returns quietly when no vibrator service is available.